Screens hosted in the main activity cannot control the bottom navigation bar. An error screen should be able to mark the tab it was opened from as selected, without switching to that tab. Some screens need to hide the bar and bring it back when they are done. Without this, the bar shows the wrong tab or stays in the way on full-screen flows.

Today the activity sets the theme, handles launch and new intents (calling setIntent and processLaunchIntent), and hosts the screens. It offers fragments no way to reach the bottom bar. So a screen like the error screen cannot show which tab called it, and a screen that needs the full height cannot hide the bar. I'll add three small public methods to the activity. The first finds the BottomNavigationView by R.id.navigationBar and sets isChecked on the menu item with the given id. This marks the tab as selected without firing the selection listener, so no navigation happens. I use a null-safe findItem so an id not in the menu does nothing. The other two toggle the bar's visibility with isVisible. Their names mention the toolbar too, probably so the toolbar can join later, but for now they only touch the navigation bar.

This needs imports for View, isVisible, BottomNavigationView and the app's R. Callers will cast requireActivity() to MainActivity, and the matching fragment code is probably in other files. A test should check that setNavigationBarItem changes the checked item but does not navigate, that an unknown id is ignored, and that hide and show leave the bar GONE and VISIBLE.